Once one background task in the contact service fails, the service stops working. A profile-picture download with a bad link throws, and every later piece of background work the service starts is cancelled at once, so other contact work silently stops until the app restarts. One failed download should stay isolated. Work started after it should run normally.

Today ContactServiceImpl is its own CoroutineScope, and its coroutineContext is the io dispatcher plus a single plain Job() that every launch shares. With a plain Job, a child that fails with an exception cancels the parent. After that, every new launch on this scope starts already cancelled. downloadProfilePicture with a link like "no url" probably throws inside such a launch, and that is enough to break the scope for good. I could wrap each launch body in try/catch, but I'd have to repeat that at every call site, and it's easy to forget at the next one. Adding a CoroutineExceptionHandler alone would not stop a plain Job from being cancelled. Replacing Job() with SupervisorJob() fixes every launch in one place, because a failing child no longer cancels its siblings or the parent. I'll update the KDoc on coroutineContext to match. Where the uncaught exception ends up now still needs a look, since it probably goes to the default handler instead.

The test belongs in the existing contacts flow. It casts the service to ContactServiceImpl, calls downloadProfilePicture("no url", "token", 1), and joins all children of the scope's Job. Then it launches an empty coroutine, joins it, and asserts it is not cancelled. With the old Job, that assertion fails.